In the camera route controller, the private method that draws the walking route polyline and frames the camera is called drawRoutePath2. There is no first version for the "2" to follow, so the name is confusing. Sibling overlays have the same kind of stray numeric suffix on their private helpers. Readers should be able to find the route-drawing helper by a plain descriptive name, consistent across controllers. Behaviour must stay exactly the same.

CameraRouteController has one private helper, drawRoutePath2(List<LatLng>, boolean refreshBounds). It builds start and end LatLngs from the startPoint and endPoint fields and logs under tag with a message starting "drawRoutePath". It has two callers. The walk-route search callback calls it with refreshBounds true after getWalkPathLatlngs. The redraw path calls it with false when routeLatLngs is non-empty. Nothing about the drawing is wrong. The problem is the name: the "2" suggests another variant exists, and there isn't one, while the log text already uses the plain name.

I'm renaming it to drawRoutePath in place and not adding an alias or wrapper. The method is private, so the only references are inside this class: the two call sites and the comment above startPoint that explains why the endpoints are kept in fields. That comment has to use the new name too, or it points at something that no longer exists. I should still grep this class for any other mention of the old name before finishing. Since the method is private, subclasses and other classes can't depend on it.

I'm doing the same cleanup alongside this, for consistency. In MonitorMainRouteController, drawRoutePath3 becomes drawRoutePath. In CameraMarkerOverlay, onMarkerClick2 becomes onMarkerClick, including the marker click listener lambda. This is a pure rename with no logic change, so compiling plus the existing behaviour covers it. If route tests exist, they should still show the route drawn with bounds refreshed after a successful search and redrawn without refresh after redraw.